On a content page, the topics bar is empty. The page's view model already works out the topic names as styled text, but the topics layout has no binding expressions, so nothing it produces reaches the screen. Setting the view model on the bar has no visible effect. The bar should show the current topic names, each one a link to its topic. It should update whenever the view model publishes new text, and clear when the view model or its text is absent. Readers use these topics to move to related content, so an empty bar leaves them without that route.

Right now the topics binding class only maps the root LinearLayout. It passes zero observed fields to its superclass and binds no expressions. In executeBindings it just resets mDirtyFlags. setTopicsbar stores the PageViewModel, sets flag 0x1 and calls notifyPropertyChanged, but executeBindings never reads mTopicsbar. invalidateAll sets 0x2. So the view model reaches the binding and stops there, and the text view inside the layout never gets a value.

The view model exposes the topics as a MutableLiveData<SpannableString> through getTopicsbarTopicsTextView. The binding needs to treat that LiveData as one observed local field. That changes several counts and flags together. The constructor maps two bound views instead of one, and the second is the CustomTextView_Semibold at index 1. The superclass gets one local field instead of zero. The flag layout becomes 0x1 for the LiveData's value, 0x2 for the topicsbar variable, and 0x4 for invalidate-all, so setTopicsbar moves to 0x2 and invalidateAll to 0x4. onFieldChange dispatches index 0 to a handler that sets 0x1 on BR._all and reports a change. executeBindings reads the LiveData from the view model and re-registers it with updateLiveDataRegistration at that index. It then takes getValue() and passes it to TextViewBindingAdapter.setText on the semibold view. I keep SpannableString all the way through so the link spans survive. Turning the text into a plain String would lose them.

I could have the fragment find the text view and observe the LiveData itself. The sibling bindings for the rejected banner, the must-read bar and the RSVP panel already work through LiveData fields on PageViewModel, though. Binding in the layout keeps the topics bar consistent with them and leaves the re-registration to updateLiveDataRegistration when the view model is swapped. I also switch the imports to fully qualified View, SparseIntArray and IncludedLayouts, and import TextViewBindingAdapter, so this class matches its siblings.

Some edge cases. If topicsbar is null, the LiveData reference stays null. Registration is then cleared and setText receives null, which empties the view instead of leaving stale topics. If the LiveData exists but holds no value yet, the view also gets null. Replacing the view model sets 0x2, and the next executeBindings swaps the observed LiveData. Every dirty bit passes the 0x7 mask, so any of the three triggers a rebind of the text.

Other pieces have to change with this class. The fragment_content_topics layout needs the expression on the text view so that it is tagged and counted as bindings[1]. PageViewModel has to provide getTopicsbarTopicsTextView with that exact return type. The fragment that inflates the bar probably needs a lifecycle owner set on the binding, or LiveData updates will not trigger rebinds; that still needs a look. For the spans to respond to taps, the text view probably needs a link movement method somewhere. I still need to check whether that is already set.

A test should inflate the binding with a lifecycle owner, set a PageViewModel whose LiveData holds a SpannableString, and check that the semibold view shows it with its spans intact. It should then post a new value and confirm the view follows. Setting the view model to null should clear the text. Swapping in a second view model should make the view track the new LiveData and ignore updates from the old one.